In the landing screen, the two places that build the volume-boost reward dialogs use a local string called `validUntil2`. It first holds the raw expiry timestamp from `galaxyData.getValidUntil()` and then the formatted display date. Next to the `long validUntil`, that name reads like a typo or a leftover duplicate, and it says nothing about what the variable holds. Please give it a clear, descriptive name in both places so the code is easier to follow. Behaviour must not change.

Both dialog-building blocks follow the same steps. They read the expiry string from `galaxyData.getValidUntil()` into `validUntil2`, turn it into epoch time with `DateUtils.getEpochTime` using the ISO-style pattern, and store that in `long validUntil`. They then write the "MMMM dd, yyyy" formatted date back into `validUntil2` and pass it to `getString` for the dialog text. The first block uses `you_can_redeem_gift_until_x` and the second uses `you_still_have_active_volume_boost_x`. The only problem is the name: the numeric suffix suggests a second copy of `validUntil`, when the variable is really the text form, first raw and then formatted.

I'll rename it to `validUntilText` in both blocks and keep `validUntil` for the epoch value, so the type difference shows in the names. I could split it into two variables, a raw one and a formatted one, since it holds two things in turn. But the reuse is short and local, and one text-oriented name covers both stages. A pure rename keeps the change minimal and clearly behaviour-neutral. Pulling the duplicated parse-and-format steps into a helper would also be reasonable, but that goes beyond a naming cleanup, so I'll leave it.

Every use inside each block has to move together: the declaration, the `getEpochTime` argument, the reassignment and the `getString` argument. If I miss one, the code won't compile. These are local variables, so nothing outside the two methods is affected. No new test is really needed, but the existing dialogs should still show the same formatted date after the rename.